Several Robolectric test classes each carry their own private helper for walking a view tree and finding or clicking a view by its text or type. These copies differ slightly in how they behave. They should be replaced by one shared set of view-lookup helpers that all these tests use, so the tests behave the same way and are easier to maintain. The one-key-login test in LoginActivityTest also accepts either of two toasts, and it should instead pin the exact expected message.

LoginActivityTest has a private clickText that recursively walks a ViewGroup. When it finds a TextView whose text matches, it climbs parents until one has click listeners and performs the click. MessageSupportActivityTest has its own views/text pair. PinDouBridgeActionTest has a generic find, and the publish-post test has a hint-based field plus an imported withText. Each one is a slightly different way of doing the same tree walk. clickText also hides one detail: it returns false when nothing matches, so a missing label only shows up as a bare assertTrue failure. The other tests are switching to shared helpers in com.velvotec.club.home (shownText, shownTexts, allViews, findView), so this file should follow.

In the invite test I use shownText(home.window.decorView, "邀请好友") to get the label, then keep the listener-climbing loop inline, because the shared helper only locates the view and does not click it. The loop does `card.parent as View`, so if no ancestor has a listener it ends in a cast failure. That is acceptable in a test, because it points at a layout regression. I assert the result of performClick, as before. The name suggests shownText only returns visible text, which is stricter than the old walk. That is probably what we want for a home cell, but I should confirm the helper's visibility rule. After this change the ViewGroup import is no longer needed.

The one-key-login test currently accepts either "正在初始化一键登录" or "一键登录初始化失败". Under test, initialisation should end deterministically in failure, so I assert equality with "一键登录初始化失败". That way a hang in the initialising state no longer passes. The button text staying "登录" remains checked.